When Glide ligand docking fails, the node reports it as cancelled rather than as an error. It also throws a generic "Canceled" or "Error in preparing input file" message, and the real cause is lost. When input preparation fails, temporary files and open readers and streams are left behind. Failures should show as errors, carry the original exception, and clean up like other failure paths.

Right now the IOException handler around input-file preparation logs the message, sets Status.CANCELLED, and throws a new IOException with a fixed message. It does no cleanup. The OutOfMemoryError and generic Exception handlers in the run section do call m_tempFileObj.cleanupReaders() and closeAllViewStreams(). But they also mark the status CANCELLED and throw a fresh Exception("Canceled"). So a user sees a cancellation for what was really a failure, and the stack trace and message of the real problem never reach the framework. Only the CanceledExecutionException handler should mean cancelled.

I'll set Status.ERROR in these three handlers and rethrow the caught exception itself (ex or omex) instead of wrapping it. Rethrowing keeps the type and message and needs no extra throws handling. Wrapping with a cause would also work but adds noise. For the input-preparation failure I'll add the same cleanup the other paths use: cleanupReaders, closeAllViewStreams, and m_tempFileObj.cleanup() when DraralinUIPlugin.deleteTempFiles() allows it. That matches the user's temp-file preference. Rethrowing OutOfMemoryError is fine, since it's an Error and needs no declaration. A test should force an IOException during preparation and check three things: the node status is ERROR, the original exception comes through, and temp files are removed only when deletion is enabled.